The Shaparak hub handler fragment gets its binding class and resource ids through imports from the app's generated package, using per-file aliases. Other UI files are moving to shared import locations for IdRes, LayoutRes and bindings. This fragment should follow the same convention so the imports stay consistent.

Today ShaparakHubHandlerFragment imports ShaparakHubHandlerBinding from com.evridor.wepod.databinding. It also aliases com.evridor.wepod.R.id as IdRes and com.evridor.wepod.R.layout as LayoutRes. The fragment body refers only to the short names IdRes, LayoutRes and the binding type. So I can change the import sources without touching any code below. Many sibling views, fragments and dialogs are being switched to take IdRes and LayoutRes from res, and their bindings from binding. I match that here rather than keep a local alias that drifts from the rest.

The import source is not uniform across the other files. One takes its binding from databinding, and another pulls from p4 and r4. I follow the majority pattern of binding and res for this file. It still needs a look that res.IdRes and res.LayoutRes expose the same members this fragment uses. The check that matters is that the fragment still compiles, inflates its layout, and navigates by the same ids.